The device-info protobuf message can be built and parsed, but it offers no way to read its id or name. Its builder cannot set or clear those fields, and neither class overrides the descriptor and accessor hooks, so building and reflection are incomplete. Request code also needs the app's version code, language and a stable identifier for this installation, which should stay the same across launches and not depend on the hardware. The message and its builder should be complete, and these values should be available from one place.

Right now the message class holds an `id` int and a `name` field that may hold either a `String` or a `ByteString`, which is how protobuf keeps UTF-8 text before first use. It has `toBuilder`, which skips the merge for `DEFAULT_INSTANCE`. The builder has merge logic and `buildPartial`. Neither class exposes the fields, though. There is no `getDefaultInstanceForType`, no `newBuilderForType` and no `internalGetFieldAccessorTable`, and the builder has no `build` that checks initialization. Those are the pieces `GeneratedMessageV3` relies on for reflection and default handling, so I am filling them in rather than working around their absence.

For the message I'll add `getId`, `getName` and `getNameBytes`. `getName` converts a stored `ByteString` with `toStringUtf8` and writes the resulting `String` back into `name`, so later calls skip the decode. `getNameBytes` returns the bytes as they are or encodes the string with `copyFromUtf8`. On the builder, `getName` decodes without caching. That is fine because the builder's value changes anyway. The setters `setId`, `setName` and `setNameBytes` each call `onChanged()` so a parent builder is notified. `clearId` and `clearName` go through the setters with the proto3 defaults, 0 and the empty string. Both accessor-table overrides point at `ProtoDescriptors.deviceInfoAccessorTable` with `DeviceInfo.class` and `Builder.class`. I still need to confirm that the descriptors class exposes that table under exactly that name. `build()` calls `buildPartial()` and throws `newUninitializedMessageException` if the result is not initialized. For a message made only of scalars, that check should in practice always pass.

The second need is request metadata. Version code and language already come from `AppUtils`, so `getVersionCode` and `getLanguage` only forward to it. Their job is to give callers one entry point, not to compute anything new. I should check that `AppUtils.getVersionCode` returns something that boxes to `Integer` cleanly and that the two methods mean what callers expect.

For the installation key I am choosing a random UUID that is generated once and stored in a private `SharedPreferences` file. I am not deriving it from hardware or system identifiers. A random value ties the key to this installation only, which is what the request asks for, and it needs no permissions. The method takes its context from `AppContext.get()`, and I need to check that this returns the application context and can be reached this early. If the context is null, the method returns null rather than throwing, so callers have to handle a missing key. It is `synchronized` so that two threads hitting a first launch together cannot each create a different UUID, where one would overwrite the other. I use `apply()` rather than `commit()` to keep the write off the calling thread. The in-memory preferences are updated right away, so a second call in the same process still sees the same key even before the disk write finishes.

Beyond this class, the request builders that need version, language or device key should be changed to call these helpers. I also need to confirm that the parser and `mergeFrom` paths use the same `name` representation that the new getters expect.

Tests should cover several things. The device key should be non-null with a valid context, identical across repeated calls, and read back from the `device_info` preferences under `device_key`. With a null context the key should be null. A freshly cleared preferences file should produce a new key. `setName` followed by `getName` and `getNameBytes` should round-trip non-ASCII text. A message parsed from bytes should return the same name on both calls to `getName`. `clearId` and `clearName` should give back 0 and the empty string. `build()` should return a message equal to `buildPartial()`, and `toBuilder()` on the default instance should produce an empty builder.